A repair application saved from the create form does not come back to the user properly. From the repair apply list, a user picks a ship and a department, opens the create form, enters a name and taps save. The new application should then show up in the list, named and marked pending, once the user returns to the list. Tapping it should reopen the same form with that saved record's id and its stored name filled in. Right now the round trip is unreliable, so crews cannot pick up drafts they have already saved.

The list screen, RepairApplyActivity, takes its ship and department from a ConditionalInitializationEventBean posted on EventBus by the chooser. From there the user opens RepairApplyCreateActivity, fills etRepairApplyCreateName and presses btnPendingTaskSave inside the btnRepairApplyCreate include. The flow has to hold together in three places. The save has to reach the server and then finish the form. The list has to show fresh data when it resumes. A tap on a row has to start the form with a repairApplyId extra, and the form has to use that id to load the record.

I still need to check which link breaks. The likely suspects are the list not reloading in onResume after the form closes, a row click that opens the detail screen or drops the id extra, and a form that ignores repairApplyId and always opens blank. I would rather fix the path the list and form already use than add a separate detail view for pending applications. The form is where a draft is meant to be edited, so reopening it into the same form keeps editing in one place.

Edge cases. The list may load before the chooser's event arrives, so the create form has to read the ship and department that were actually posted, here ship 1 "远洋一号" and department "轮机部"/"ENGINE". The form should finish only after the save succeeds, not right away. When it reopens, the name comes back asynchronously, so the field fills after setup rather than during it. The status label the list shows for a new save is "PENDING", and it should come from the saved record rather than be filled in on the client.

The other pieces are in different files: the list's refresh on resume, its row click handler, and the form's load-by-id path. The fake server in AppTestSupport probably also needs to keep app/repairApply records and return them in the list query. That part still needs a look.

The test should walk the whole round trip in RepairTest. It opens the tile, waits for "Repair Apply Name 1", posts the chooser event, opens the started create activity, sets the name and clicks save, then waits for the form to finish. It then pauses and resumes the list and expects both the name and "PENDING". It taps the row and checks that the started intent's repairApplyId matches the first record the server stored. Last, it builds the form from that intent and waits until the name field shows the saved text.